The route panel tests check station names as a native speaker sees them: the native name with the English one below it. Out of the box the app now shows English names only, so these tests no longer cover the bilingual view. They should state the Ukrainian language explicitly and keep checking that view.

Today RoutePanelTest has no setup of its own. Its name checks therefore depend on whatever the "lang" preference holds when the test runs. The default display has moved toward English-only names. MapTabTest's panel expectations change from "Червона лінія" and "Центральна площа / Tsentralna Ploshcha" to "Red Line" and plain "Tsentralna Ploshcha". That suggests the route panel assertions, which probably expect the native-plus-English form, would now fail.

I could rewrite those expectations in English, as MapTabTest does, but then nothing would cover the bilingual layout. So I pin the language instead. A @Before method writes "lang" = "uk" through MyApplication.prefsEditor, using commit rather than apply so the value is stored before any activity starts. I run it before every test rather than relying on state carried between tests. KeptStateTest, StationSearchTest, FavouriteRoutesTest, DeepLinkTest and OfflineMapTest get the same line, because they probably assert the same bilingual names. The existing route panel assertions then keep pinning that layout: the native name shown, with the English name below it.